The lifecycle policy helpers in MetricsViewModelFactory are typed against `androidx.lifecycle.t_2`, a name that is unclear and out of step with what these methods really hand back: a lifecycle observer. The return types should read as `LifecycleObserver`, matching the other policy helpers and Dagger factories that use the same `enforceOnStart`/`enforceOnCreate` helpers, so callers and injection sites agree on one real type.

Today `PlayerPresenter.viewModelPolicy()`, `PlayerLoadingIndicatorPresenter.viewModelPolicyOf()` and `createFacadePolicy(facade)` all declare `t_2` as their return type and import it from `androidx.lifecycle`. Their bodies just return `enforceOnStart()` or `facade.enforceOnCreate()`. The intent, and the KDoc about the facade being tied to onCreate versus onStart, makes it clear these are lifecycle observers. I want the import and all three signatures to name `androidx.lifecycle.LifecycleObserver` instead. The bodies and the onStart/onCreate split stay as they are.

This can't be done in this file alone. The Dagger factories, `EpgViewModelFactory` for example, implement `Factory<t_2>` as well. The same goes for `MpfWatchModule`, `ViewModelExtensions`, `Bridge`, `PolicyMapper` and `PolicyLiveDataFactory`. All of them have to switch to `LifecycleObserver` together, or the types will not line up. I will also grep for any `t_2` that remains elsewhere. The check I care about is that the project compiles and that each provider still yields a non-null observer. The existing `checkNotNullFromProvides` guard covers the null case.